Any installed app can send the global-storage inquiry or election broadcasts to our receiver and get its database URI accepted. Our own inquiries and elections also go to any app that listens for them. Both directions should be limited to apps holding a shared signature permission, so only trusted apps take part in choosing the global database.

Right now GlobalStorageProvider registers GlobalStorageBroadcastRequestReceiver with Context.RECEIVER_EXPORTED and no broadcast permission. So an election intent from any package reaches onReceive, and its globalDatabaseUriKey extra is taken. In the other direction, GlobalStorageManager calls sendOrderedBroadcast with a null receiverPermission and a plain sendBroadcast. Whatever component the resolve step finds gets our request. I could check the sender inside onReceive, but a broadcast receiver has no dependable sender identity. Having the system enforce a permission on both ends is simpler.

I'll keep the permission name as a constant next to the two action strings. I'll pass it to the five-argument registerReceiver and to both send calls, so sender and receiver agree on one string. The manifest still needs a look: it must declare the permission with signature protection and request it, or our own apps stop talking to each other. A Robolectric test should send an election without the permission and show no URI is stored. It should then grant the permission, send again, and check that getGlobalDatabaseUriLocally returns the elected URI.